When the timer screen is restarted, the horn and long-sound players and the sound pool that the earlier screen created are overwritten but never freed. Each restart therefore leaks audio resources. Old sound objects should be released as soon as new ones take their place, and shutdown must not free the pool the new screen is already using.

The MediaPlayers mp, mpLong, mpLong2 and mpLong3, along with soundPool, are static fields. The setup code assigns new instances to them, for example MediaPlayer.create with R.raw.horn11. Whatever the previous instance created is simply dropped without release, so native players and pools pile up. onDestroy frees soundPool only when soundpoolFlg is not set. resetActivity sets that flag, so a restart skips the release. I think the old pool is then never freed at all, because the new instance replaces it before anyone can free it.

My fix is to release any existing players and the existing pool right before the new ones are created, with each release guarded by a null check. I prefer this to freeing everything in onDestroy. The old activity's onDestroy probably runs after the new activity's setup, and at that point it would free objects the new screen is already using. For the same reason, the onDestroy comment needs to explain why the flag skips the release. A test should restart the activity repeatedly and check that sounds still play and that the earlier objects are released.